Several on-water rowing behaviours are wrong. Leaving a session in demo mode leaves the accelerometer listener, the Bluetooth link and the timers running. Graph/workout samples meant for every third second can be written more than once in the same second. The saved calorie figure is not stored as a whole number where the summary expects it. Pieces that have really been rowed can fail to be stored. Demo sample data shows a rate of 36 but leaves the numeric stroke rate unset. All of these should behave correctly so that sessions, history and the demo are consistent.

In `stop()` the demo check comes first and returns at once. So in demo mode nothing is torn down: the sensor listener stays registered, `_bt` is not closed and `toneTimer` is not cancelled. There is also a second, redundant demo check after unregistering. What demo mode really needs to skip is the side effects that touch the user's data. Those are `saveWorkoutState()` and the `incrementUsage("distanceUsedRow", …)` call. I'll guard the save with the demo check, let the cleanup always run, and move the early return to just before the usage increment. Cleanup is then identical in both modes, and only the bookkeeping differs.

In the per-tick handler, the raw CSV write is already guarded by `lastSeconds != seconds`. But `lastSeconds` is assigned before the `seconds % 3 == 0` block, and that block has no such guard. Any tick landing in a second divisible by 3 therefore re-adds a graph row and rewrites `gs.distance`. Updating `lastSeconds` after the block lets me use the same "new second" guard there. Both writes then happen at most once per second, and the raw CSV logic keeps its current behaviour. A test should run several ticks inside one qualifying second and check that only one workout data row exists for it.

In the saved summary, calories go into `savedCumCalories` as a raw double string. The neighbouring fields, such as `savedJoules`, are cast to int. I'll cast to int and assign `savedCalories`, which is probably the field the summary view reads. Whether `savedCumCalories` is still read anywhere needs a look. The piece-storing condition compares `cumDistance-offset_cumDistance` with 100. By the time the piece is stored that difference can probably be small even for a real piece, so genuine pieces get dropped. Comparing plain `cumDistance` with 100 keeps the "don't store trivial pieces" intent, and `doingProgram` still forces storage. I should confirm this doesn't start storing zero-length pieces after a long session.

`setSampleData()` sets `rateString` to "36" but leaves `strokeRate` alone. Anything computed from the number, including the graph rows built from `strokeRate`, disagrees with the displayed demo value, so I'll set it to 36 too. Tests should cover four things: demo-mode stop unregisters the sensor and leaves usage counters untouched; a stored piece appears in the piece database after more than 100 m; the saved calories string is an integer; and the demo stroke rate is 36 in both forms.